The KMZ import task is hard to read and maintain because its Google Drive sign-in code calls a credential class and methods whose names say nothing: a.a(...) builds the credential and credential.a(gmail) picks the account. Other helpers it uses (TextChecks, extractKml, getBounds, saveServerLocation) also sit apart from the names the sibling import and upload tasks use. I want this task written against the readable Google account credential API and the project's shared helper names, so that the Drive import and KMZ parsing flow read the same everywhere. Behaviour should not change.

Today the task either copies a locally selected file or, when the location is the Drive address, builds a credential with the Drive scope through a.a(activity, scope). If a Gmail account is stored, it selects that account with credential.a(gmail) and asks the activity for a Drive client through getDriveRestClient(). It then downloads the file, pulls the KML out through KmzUtils.extractKml, and checks the result with TextChecks.isEmpty. When parsing yields overlays, it publishes them to TrackListActivity.groundOverlays and saves their bounds through MyOMapsApplication.saveServerLocation(KmzUtils.getBounds(...)). The logic is sound. The names are the problem: the single-letter credential calls are unclear, and the helper names don't match the ones the event import task and the other Drive tasks are moving to.

I'll import GoogleAccountCredential and use usingOAuth2 and setSelectedAccountName, the same calls the upload, file-load and IOF XML tasks use. The Drive client will come from a static ImportKMZMapActivity.buildDriveClient(activity), in the same way the IOF task calls ImportIOFXMLActivity.buildDriveClient. That factory, plus KmzUtils.extractKmz, computeBounds and MyOMapsApplication.saveRouteState, probably have to be introduced or renamed in their own files, and each still needs a look to confirm the signatures line up. StringUtils already exists in the network package, so I'll use it in place of TextChecks instead of adding another helper.

The branch structure stays as it is. Without a stored Gmail, driveClient is still left unset before the download. An empty or missing KML still skips parsing. Empty or null overlays still clear kmzFileName. A test should pin down that a valid KMZ still fills groundOverlays and saves its computed bounds, and that an overlay-less file leaves the saved state alone.